The activity category screen has several refresh and search glitches. After a refresh that returns no business areas, the business-area block disappears and never comes back, even when later refreshes return areas. Pull-to-refresh rebuilds the tag lists with nothing highlighted but keeps filtering by the old industry and business tags, so the list and the visible selection disagree. Pressing the keyboard's search key sometimes does nothing. Reloading page 1 can briefly show stale items. Refresh should keep the search and sort filters, clear the tag filters, and keep the UI consistent with the data.

In the category callback, `handleSuccess` sets `headerViewHolder.ll_shanquan` to GONE when `getBusiness_list()` is empty. Nothing sets it back, so once it is hidden it stays hidden for the life of the activity. The fix is a matching VISIBLE branch, so each reply sets the visibility either way. In `onRefresh`, page resets to 1 and `loadnext` runs with the existing `ind_id` and `business_id`. The tag adapters are then rebuilt from the new reply. The comment there says this rebuild happens while ind_id and business_id keep their values, so the query keeps filtering by the old ids. I could try to re-select the previous tags after the rebuild, but the new reply may no longer contain them. Clearing `ind_id`, `business_id`, `industryPosition` and `businessPosition` before calling `loadnext` is simpler and matches what the user sees. Search text and sort stay as they are.

The editor action handler requires a non-null event even for actionId 3. Many soft keyboards fire IME_ACTION_SEARCH with a null KeyEvent, so the search key is ignored. I'll accept 3 unconditionally and keep the null check only for actionId 0. That null check probably still matters, so a hardware Enter doesn't fire twice through down and up.

In the load callback, when page is 1, `goodsAdapter.getData().clear()` empties the backing list without notifying the adapter. A `notifyDataSetChanged()` right after the clear keeps the view in step before `addData` appends.

Tests should cover these cases:
- An empty business list followed by a non-empty one makes the block visible again.
- A refresh after choosing tags sends empty `ind_id`/`business_id` and still sends `content` and the sort values.
- A search action with a null event triggers a search.
- Action 0 with a null event does not trigger a search.